After a reference-id deposit is confirmed with its OTP, the success screen that follows never shows the result: no status message, no success or beep feedback, and the print-receipt button that finishes the flow for the host app may not even appear. The screen should show the outcome of the confirmation and let the user finish.

Successscreen has a showData() method that reveals mainLayout, reads the status code, plays a sound, sets the message and shows printBtn. But onCreate never calls it, so none of that happens. statusIv is also never bound, and showData probably uses it for the status icon, so it would crash once it runs. I'll bind statusIv and call showData() at the end of onCreate, after the other views are bound. showData reads Globals.confirmresponse, which OtpRefIdScreen fills with the same object it puts in Globals.paymentResponse. Keeping two globals for one reply is redundant, so I'll read paymentResponse only.

Other changes: drop the confirmresponse write in OtpRefIdScreen and its reset in LoginScreen, and update the OtpRefIdScreen doc comment. The rules stay as they are: only 10000 counts as success, any other code shows the server message with the beep, and a null paymentResponse does nothing. The test should check that tv_status_msg shows the success string, then tap the print button as a visible view and check that the activity finishes with RESULT_OK.